The Dagger modules that bind injectors for our fragments and dialogs, PrivacyDialog among them, each carry a redundant private constructor, wrapped parameters and stray blank lines. They should share one compact layout, with identical bindings, so they are easier to read and compare.

Today this abstract module binds PrivacyDialogSubcomponent.Factory into the AndroidInjector.Factory map under the PrivacyDialog.class key. It declares the subcomponent with @FragmentScope and keeps a nested @Subcomponent.Factory. It also declares a private no-arg constructor and spreads the bindAndroidInjectorFactory parameter over several lines.

The module has only an abstract @Binds method. Dagger should not need to instantiate it, so the constructor does nothing for the graph. It only blocks subclassing, and the class is abstract anyway. Dropping it gives the class an implicit constructor, which I accept. I am keeping the annotations, the map key, the scope and the subcomponents entry exactly as they are, and only tightening the layout.

The same reshaping has to happen in every sibling module so they stay uniform: CoinsDialog, LivesDialog, GameFragment, MenuFragment, AboutFragment, FactsFragment, SplashFragment, HistoryFragment and PremiumFragment. Probably a few more need it too, and I will still check for them. Nothing should change at runtime. The check I care about is that the Dagger graph still compiles and that each fragment or dialog, PrivacyDialog included, still resolves its injector from the map by its class key.